The privacy screen's click listener calls PrivacyActivity.onDisagreeClick and its sibling handlers as static methods that take the activity. But those handlers are private instance methods, so the listener cannot reach them. The disagree, agree, privacy-policy and user-agreement buttons must work, with each one still routed the same way.

PrivacyClickListener switches on type. Type 0 goes to disagree, 1 to agree, 2 to the privacy policy, and any other value falls through to the user agreement. Each branch calls a static form such as PrivacyActivity.onDisagreeClick(this.activity, view). PrivacyActivity declares no static versions. The handlers there are private instance methods, so the calls cannot resolve from this separate class. The cleanest fix is to call the handlers on the stored activity, as in this.activity.onAgreeClick(view), and make those four methods public.

I prefer this to adding static bridge methods to the activity. Bridges would duplicate each entry point for no gain. UserClickListener and UserFragment have the same problem, and I'll fix them the same way so the pattern stays consistent. A test should check that each type reaches the right handler. It should also confirm that an unknown type still opens the user agreement and that only agree sets RESULT_OK.